The snackbar and related design-system composables take inconsistent parameter names across call sites, such as isVisible, show and showError for visibility and onSnackbarDismissed, onDismissed and onDismiss for dismissal. Call sites should use one consistent naming so code reads uniformly and matches the shared component API.

In the clocking alerts, NetworkSnackbar and UnknownSnackbar both call their error snackbars with isVisible = true and onSnackbarDismissed = onDismissed. They pass trackingError.event as event, and the modifier aligns the snackbar to BottomCenter with 20.dp padding. Other screens call the same components with show, visible or showError for visibility and onDismissed, onDismiss or onSnackbarDismissed for dismissal. The naming has drifted, and the components are probably converging on visible and onDismissSnackbar. So I am renaming the named arguments at these call sites rather than adding aliases or overloads, which would keep the drift alive.

Only the argument names change. The true value, the onDismissed lambda, the modifier chain and event stay the same, and the comment about isVisible always being true still holds in substance. Related renames in other composables follow the same pattern. The probable check is compilation: named arguments that do not match the component signatures will fail to build, so every caller must move together. A UI test could confirm that the snackbar still appears and that dismissing it calls the callback.